Several local names in the climb-stairs honour and calendar code say the wrong thing, and that makes the code harder to read. The seek bar's maximum is called `maxHour` even though it has nothing to do with hours. Lambda parameters that hold a view binding are called `itemView`, which is easy to confuse with `holder.itemView`. A loop variable has the cryptic name `bdt`. Rename these so each name matches what it holds. Behaviour must not change.

In HonourDescActivity, the seek bar's max is the honour level, raised to 1 when the level is 0. That value is stored in `maxHour`, and the progress then becomes either that max or `allLayer / level * max`. "Hour" is wrong here; the value is a progress ceiling, so I'll call it `maxProgress`. The `onBindView2` callback's second argument is a binding (it exposes `ivIcon`), yet it's named `itemView`. The shared `HonourItemBinder` has the same problem, and there it sits right next to `holder.itemView`, which genuinely is a View and is passed to Glide. Renaming the binding to `itemBinding` in both places removes that ambiguity. In `CalendarView.initScheme`, `bdt` becomes `dailyCount`, since each element is a `DailyStepCount`.

These are purely local renames: lambda parameters, a loop variable and a local val. No public signature changes, so callers don't need updating. I still have to replace every use inside each scope so nothing is left pointing at the old name, and in particular so `holder.itemView` isn't accidentally renamed. No new tests are needed. The existing behaviour should hold: a level-0 honour shows a full bar, and the calendar colours stay tied to the floors thresholds.